WeChat Pay on the order payment screen is unreliable. The amount sent to WeChat is sometimes a cent short of the order total, and launching the WeChat client with the prepay result does not behave as the SDK expects. Both need fixing so the charged amount always equals the displayed total and the payment sheet opens correctly. The screen also has to keep compiling and working now that the shared request classes and helper utilities it uses have been renamed elsewhere, as the other activities are being updated the same way.

Right now `buildUnifiedOrderXml` computes `total_fee` by turning `totalFee` into a float with `CommonUtils.toFloat`, multiplying by 100 and casting to int. That cast truncates. A price like 0.29 or 19.99 is not exact in binary floating point, so the product lands just below the whole number of fen and the cast drops a cent. WeChat then signs and charges a fen less than the order, and the order total no longer matches.

To fix it I want decimal arithmetic. I'll build a `BigDecimal` from `totalFee`, shift the decimal point two places right with `movePointRight(2)`, and take `intValue()`. I'm not switching to `Math.round` on the float. That would hide the error for most values but keep binary floating point in the money path, while `BigDecimal` from the textual amount is exact. `totalFee` was cast to `Object` for `toFloat`, so it is probably a String, and the `BigDecimal(String)` constructor is the precise one. I still need to confirm its declared type, because `BigDecimal(double)` would bring the imprecision back.

The edge cases change a little. `toFloat` probably tolerated an empty or malformed value. `new BigDecimal` throws `NumberFormatException` on those, so I need to check what `totalFee` holds when the activity starts with missing extras. Amounts with more than two decimal places still truncate through `intValue()`. Server totals should only ever have two decimals, but that needs a look.

The second problem is the `PayReq`. `packageValue` is currently set to `"prepay_id=" + prepay_id`. That format belongs to the JSAPI/web flow. For the APP trade type, the WeChat SDK expects the fixed string `"Sign=WXPay"` as the package, and the prepay id goes in `prepayId`, which is already set. The client's signature over the request also covers that field, so this is probably why the payment sheet fails. `requestPackageSign` and the rest of the parameter order stay as they are.

The rest is keeping this file in step with the shared code. The nonce helper moves from the common `Base64Util` to `Base64Codec` under the pay package. `generateNonceStr` stays the same apart from which class it calls. `PaymentListRequest` becomes `PaymentRequest`. The request accessor `getParams()` is now `getRequestParam()`; the other activities are switching to it as well, and `CouponObjectRequest` here needs the same update. I'll also drop the `private` on `loadPaymentList`, matching `bindGoods` and `onAddressesLoaded` in the other screens, so listeners and tests in the package can reach it. `PaymentAdapter` gets an explicit `activity` reference to the enclosing `PayOrderActivity` so adapter code can reach the outer instance by name. Any other screens or listeners still calling the old request names or `getParams()` will need a look too.

For testing, the money conversion deserves a focused check. Amounts such as "0.29", "19.99", "1", "0.01" and "100.10" must become 29, 1999, 100, 1 and 10010 fen, with no off-by-one. A three-decimal input should show the intended truncation, and an empty string should show what actually happens. For the pay request, a test should assert that `packageValue` is exactly "Sign=WXPay" and that `prepayId` carries the value from the unified-order response. That way a later refactor can't quietly bring back the `prepay_id=` format.